The login and registration phone tests skip the country picker. They feed the phone screen a made-up answer, result code and +61 extra, without ever opening the picker. So they would still pass if the picker listed the wrong rows, sent back the wrong prefix or failed to close. The tests should pick a country the way a user does, by tapping its row, so that the picker's real answer reaches the phone screen.

Right now LoginPhoneActivityTest and RegistePhoneActivityTest each take the intent started for SelectPrefixActivity. They then call receiveResult on the phone activity with RESULT_PREFIX and an Intent that carries EXTRA_MOBILE_PREFIX 61, built by hand. The picker never runs. Its list, its click handling and its result are not tested. I want one shared step in AccountJobs that takes the starting activity and the visible row text, such as "Australia  +61". It opens the picker with the very intent the phone screen started, finds the TextView showing that row and clicks it through the list.

I plan to call performItemClick on the parent ListView with the row's position and id, and not call performClick on the TextView. The real behaviour lives in the list's item-click listener. After the click I idle the main looper, assert that the picker is finishing, and pass its actual result code and intent back through receiveResult. That matches what the system would do. Casting the TextView's parent to ListView assumes each row is a bare TextView inside the list. If the row layout nests the text, the cast fails loudly, and that is acceptable in a test. Both call sites lose their shadowOf import, and the register test also loses its Intent import.